The chapter list presenter hands back its results in a type called caE, built through overloaded factories named ॱ. Those names say nothing about what they do, and the one-argument and three-argument forms of ॱ mean different things. Anyone reading or calling the presenter has to guess what kind of stream they get and how the chapters and read-ids are combined. The presenter's public and protected methods should return standard RxJava Observables built with recognizable operators. That keeps it consistent with the repository and data-store interfaces, which are moving to Observable.

Right now queryChapters and queryReadIds each return a caE from chapterStore, ordered by isSortAscending for the chapters. loadChapterGroups feeds both into the three-argument caE.ॱ with a ChapterQueryMapper. loadHeaders and the short buildList pass a ChapterHeaderLoader or a ChapterListBuilder to the one-argument caE.ॱ. The long buildList delegates to ListBuilder.build, and superBuildList reaches past the override to BasePresenter.buildList. The same unclear name covers two operations, and only the argument count tells them apart. That is what makes this class hard to follow.

The repository and data-store interfaces are switching their return types to io.reactivex.Observable. This presenter consumes chapterStore and overrides BasePresenter methods, so it has to switch in step. Otherwise the overrides and the chapterStore calls stop matching their declared types. I read the three-argument overload as a one-to-one pairing of the two sources through the mapper, so Observable.zip is the faithful replacement. combineLatest would re-emit whenever either side changed, which the old call gives no sign of doing. I take the one-argument form to defer a task until subscription, which makes Observable.fromCallable the match. That fits only if ChapterHeaderLoader and ChapterListBuilder are Callables, and I still need to confirm it. ChapterQueryMapper likewise has to be an RxJava BiFunction for zip to accept it.

Beyond the signatures, other pieces must change too. BasePresenter's declarations of loadChapterGroups, loadHeaders and both buildList variants need the new type. So do chapterStore.loadChapterCursor and loadChapterIds, ListBuilder.build, and any subscribers in the view layer that expect the old type. The body of ListBuilder.build and the sort flag stay as they are; only the wrapper type differs. One subtlety with zip is worth noting. If either query emits more than once, the pairs advance in lockstep. If one side completes early, the stream ends without combining the other side's later values. I should check that loadChapterCursor and loadChapterIds each emit a single value.

A test should check four things. loadChapterGroups should emit exactly one GroupResult built from a given cursor and id collection. loadHeaders and buildList should not run their loader until something subscribes. An exception thrown inside the loader should reach the subscriber as an error, not at call time. Sort order passed through to chapterStore should also stay as it is.